The share dialog's cover download still uses the old image-task callback, ImageTaskCallback and its onResult hook, while the shared reader-task package now expects a different download listener. The cover callback needs to plug into the current download task so that sharing types 2 and 3 still fetch the cover before sharing.

ImageLoadCallback implements ImageTaskCallback from the old requests package and gets its outcome through onResult(boolean success). On success it builds a local file name with BookUtils, and it calls share() in either case. Its comment notes that on failure the cover keeps its earlier value, which is null if it was never set. ItemClickListener builds an ImageTask for positions 2 and 3, attaches this callback and submits it to TaskScheduler. Now that download is moving to ReaderDownloadTask, which ReaderTaskHandler runs and which takes its listener in the constructor, the callback has to implement ReaderDownloadTaskListener and override onFinished(boolean success).

I keep the body as it is, since only the interface and method name change. I am not adding an adapter between the old interface and the new one, because nothing else would use it. ItemClickListener has to change alongside: it passes the context, path, url and this callback to ReaderDownloadTask, and it uses ProgressDialogMe.show. A test should cover both outcomes. On success and on failure, onFinished should still reach share(). On failure, the cover should stay unchanged.